The vehicle key used in the base vehicle screen's PDU onboarding result handling should be the selected car's model name rather than its VIN. This applies to warning-light lookups and to success and failure callbacks. The rest of the app moves to the same key, and mismatched keys would make lookups miss.

When a success result is flagged, the onboarding handling reads the selected car from CarProfileManager and asks PDUManager.INSTANCE.getAvailableWarningLights for that car's warning lights using car.getVin(). It then calls onOnboardingFinished with the same value. When a failure result is flagged, it reads "PDU_ONBOARDING_POPUP_ERRORCODE" from the intent and calls onPduOnboardingResult with the VIN. I'm switching all three calls to car.getModelName(). PDUManager is probably keyed by whatever addNewVehicle and resetVehicle receive, and those calls move to the model name too. If only some call sites changed, the warning-light lookup would probably come back empty. The car is still used without a null check, same as before.

Other places need the same switch for consistency. These include PduConsentNavigator, the fingerprint check in EgolfSettingsActivity, AvaCarApp's add and reset loops, and the consent and enrollment calls. Several of them still read as VIN-based and need a careful look before I treat the key change as complete. Examples are getVehicleByVin lookups, the "vehicleIdentificationNumber" JSON field, and comments about a non-empty VIN. Two cars sharing a model name would now share one key. A test should pin down that the value passed to getAvailableWarningLights, onOnboardingFinished and onPduOnboardingResult is the selected car's model name.